The names of the `TimeFormat` helpers do not say what they do. `formatDuration` and `formatDate` read as generic, and the date one hides that it formats in a fixed UTC offset. I want names that state their behaviour: elapsed-time formatting, and formatting in a given time zone. Callers such as the share watermark should stay correct.

The share watermark in `PagerShare` is built on a background task. It combines the user's watermark prefix with three bracketed parts. The first is the video duration from `MetaData`, formatted with arguments (true, 2). The second is the width*height. The third is the current time as "yyyy-MM-dd HH:mm:ss" with an offset of 8. The helper names `formatDuration` and `formatDate` don't convey that the first formats an elapsed span and the second formats in a specific time zone. The trailing 8 is easy to misread as anything other than a zone offset.

I'm renaming the helpers in `TimeFormat` to `formatElapsed` and `formatInTimeZone` and leaving their signatures and behaviour alone. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings around. Every other caller of the old names needs updating in the same pass, so I'll search the project for them. The watermark string should come out character-for-character the same. A test should pin down the bracketed duration and the formatted time at offset 8 for a fixed timestamp.